The type that holds a renderer's live playback state (active and playing flags, position, duration, volume, speed, current media item) is named NetworkStatus. The name is misleading, because the type says nothing about the network and everything about the renderer. Code that reads or resets this state is hard to follow, and copy helpers are spelled several different ways. Every user of this state should refer to it by a name that matches what it holds, and the copy helpers should be called in one consistent way.

In this file, two places touch the renderer state. When the renderer is a DummyPlayback, the code reads statusState, casts its value to NetworkStatus, and builds a reset copy with NetworkStatus.copy using mask 32752. It hands both the old and the reset values to the caller. In the play path, a compare-and-set loop on holder.playbackState casts the current value to NetworkStatus. It then writes a copy with options.autoPlay and a duration in milliseconds, storing -1000 when durationSec is not positive, using mask 32685. After that it logs "renderer.kodi.play" and sets started.element.

The only problem here is the type's name. I am renaming it to RendererState throughout rather than adding an alias or a wrapper, because an alias would keep the misleading name alive and two names would coexist. Nothing in the behaviour changes. The copy arguments, the masks, the duration rule and the compare-and-set retry logic all stay exactly as they are, and only the declared types, the casts and the static copy calls change.

Other callers need the same treatment. CastActivationTask, DispatchTask4, StateActionLambda, ToggleAction7 and the speed-update loop all cast to the new name. In MediaPlaybackController, copyWithDefaults becomes plain RendererState.copy, as copy$default does in the speed-update loop, and the volumeStep field is read as volumeStepSize, so that field rename has to land on the type as well. The remaining uses probably need a project-wide search. A test should check that the reset copy and the play copy still produce the same field values as before, including the -1000 ms duration for a non-positive durationSec.